In CreateClassworkQuestionsActivity, the helper that gives the destination for compressed classwork images is named as if it returns the app's cache directory. It actually returns a temp folder under the public Pictures directory. The misleading name invites misuse and confusion, so it should be renamed to describe where files really go, with no change in behaviour.

Right now `getFileCacheDir()` returns the absolute path of `hello_teacher_temp` inside the public external Pictures directory. Its own doc comment says compressed files go there and not to the app's private cache. The name contradicts both its body and its comment. The only caller in the lines I'm working with is the compressor chain, which sets max width 1024, quality 50 and WEBP format, and passes this path to `setDestinationDirectoryPath`. I'm renaming the method to `getTempPicturesDir()` and updating that call site. The return expression stays exactly as it is.

I could instead change the body to point at the real cache directory. That would change where files land and would probably affect later cleanup or upload code, which I'd need to look at first. So this stays a pure rename, in line with the other naming cleanups I'm doing in the same pass. The method is private, so callers elsewhere in this class are the only thing to grep for. There is no new behaviour for a test to pin down beyond the compressed files still landing in the same directory.